The alarm path of the notifications library passes data between the code that schedules a notification and the receiver that later presents it through intent extras. Both sides spell every extra key, like "notification_title" and "notification_channel_id", as a separate string literal. The same keys are also typed out again in the pending-intent helpers and in the event collector. A one-character typo on either side compiles cleanly and silently drops a value, and nothing ties the two sides together. I want each key defined once and shared by everyone who writes or reads it, so the two sides cannot drift apart.

Today `NotificationScheduleReceiver` reads every extra by a literal key. It reads "notification_title" and throws `PackageManager.NameNotFoundException` if that is missing. The body and both sound keys fall back to an empty string via `orEmpty()`. "notification_override_DND" and "notification_category_supports_silent_sound_mode" default to false. The channel id, category id and "notification_channel_custom_action_title" come back nullable. "notification_notification_id" falls back to 0. The scheduler writes these keys with its own literals, and the receiver helpers and `collectNotificationEvents` repeat several of them again. Nothing ensures they agree.

The fix is to put the key names on the `NotificationsLibrary` companion and have every reader and writer import them. I could use a private object in the receiver package instead. But the event collector lives on `NotificationsLibrary` itself and the scheduler sits elsewhere, so the companion is the natural shared home. Static imports keep the call sites short. I keep the default-value handling exactly as it is: the title still throws, the body and sounds are still `orEmpty()`, and the booleans still default to false.

There are two subtle spots. The first is the dismiss-action title: its key is spelled "notification_channel_custom_action_title", and I want the constant named for what it carries, NOTIFICATION_CHANNEL_DISMISS_ACTION_TITLE. Its value has to match whatever the scheduler writes. The scheduler's put for that key needs a look, so both sides end up on the same constant. The second is the missing notification id: I am replacing the bare 0 with a named NOTIFICATION_ID_UNDEFINED, which is shared with the collector. The comment above still says a missing id reads as 0, so either the constant must be 0 or that comment needs updating. I also need to check the category lookup that follows, since a different sentinel could change which stored category matches.

Other places have to move in step. The scheduler builds the alarm intent with NOTIFICATION_SCHEDULE_ACTION and NOTIFICATION_REQUEST_CODE. The pending-intent helpers need the clicked, cleared and dismiss action names. The clicked action still prefixes the package name. The collector reads the action extra with `Action.None.id` as its fallback. While I am there, the scheduler's "no valid channel" message can point at the existing constant on `PresentNotificationService`, and the echo topic prefix in `mediatorSubscribe` can become a named constant too. Any manifest intent-filter still naming these action strings must keep the same values, so each constant's value should equal today's literal.

A test should build an intent the way the scheduler does and hand it to the receiver. It should assert that title, body, sounds, DND flag, channel, category, dismiss title, id and silent-mode flag all arrive intact. A second case leaves out the title and expects the exception. A third leaves out the id and checks the sentinel value that results. Pinning each constant's string value also protects against changes to intent filters declared outside the code.